KeyboardHost, while switching keyboards, reaches into the key preview view's static cache and clears it the first time a keyboard is loaded into the main keyboard view. That couples the host to preview internals and makes cache lifetime hard to reason about. The host should stop managing that cache, and layout switching should behave as before otherwise.

Right now the keyboard-switching routine in KeyboardHost reads `view2.getKeyboard()` into `oldKeyboard` before loading the new layout. Later it clears `KeyPreviewView.cache`, but only when `oldKeyboard` was null, which means only on the first load into this `MainKeyboardView`. Nothing else in the routine uses `oldKeyboard`, and the comment admits the rule is narrow. The host has no good reason to own a static cache that belongs to the preview view. If clearing is needed, probably on theme or layout changes, the preview side or the view that draws previews should decide it. I am moving that job out of this class in the other files, so here I drop the `oldKeyboard` capture, the conditional clear and the now unused `KeyPreviewView` import.

The edge case to watch is the first load after the input view is recreated. Until now a fresh view got an empty cache, so stale previews from an earlier view or theme could not show up. Whatever takes over from this must still give that guarantee. A test should pin down two things. Recreating the keyboard view and loading a layout must not show stale previews. Switching between layouts on an existing view must still leave the cache alone, as it does now.